BaseView's reload hook is named onDestroy2, which suggests teardown. In fact it reloads a page's data: it runs at construction, when a page is shown, and when a host fragment hides. Rename it so the name says it refreshes, and keep behaviour unchanged.

Every override of onDestroy2 reloads content. MyDollsFragment and GameHistoryView query the server in modes 0 and 4, RechargeBillsFragment loads bills in mode 0, and CoinsFragment reloads recharge levels and coins in every mode. MyDollsFragment, RechargeBillsFragment and CoinsFragment (through loadData) also call it from their own setup, and in MyBollsFragment it runs from onHide and on page switches. None of this destroys anything. The name misleads anyone who reads a call such as first.onDestroy2() as tearing the page down just before its view is made visible and focused. The log text in MyDollsFragment's and GameHistoryView's overrides already says "refresh".

So I rename the hook to refresh in BaseView and in every override, including the super calls. I also rename every caller: here, MyCoinsTotoroFragment, the initViews-style setup calls, and CoinsFragment's comment. An alias that keeps the old name would leave the confusion in place, so I drop it. Any subclass I miss would fail to compile, because its @Override of onDestroy2 no longer matches a method in BaseView, so I need to check for leftover onDestroy2 references. A test should confirm that showing or switching pages still triggers the same mode-gated loads.